Serializer holders across the codebase build their lazy values through a local `LazyFactory` helper. Its entry points are called `lazy`, `create` or `createLazy` depending on the file. They should all use Kotlin's own standard `lazy` with an explicit thread-safety mode, so the pattern is uniform and each site relies on library semantics.

Right now `AppResourcesResponse` fills `serializers` with a single `Lazy` made by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)`. The comment describes PUBLICATION semantics: concurrent threads may each build the serializer, but only the first stored value is kept. That is what the standard `kotlin.LazyKt.lazy` overload with a mode and an initializer already does. I am replacing the call with `LazyKt.lazy` and adding the `kotlin.LazyKt` import. The mode, the `LazyInitializer(7)` argument and the array shape stay exactly as they are.

The same swap has to happen at every other call site, not only here. That includes the ones spelled `LazyFactory.create` and `LazyFactory.createLazy`, as in `ManageBoards`, `ImageSearchQueries`, `SerializerHolder8` and the fragment that uses NONE. Each site keeps its own mode. After that, `LazyFactory` probably has no callers, though I still need to check that before removing it. A test should check that the element of `serializers` returns the same instance on repeated `getValue()` calls and is not initialized before first access.